The Sparks Pay data module no longer compiles. The cleaning value data sources and the balance gateway now take differently named constructor parameters, and the module still passes arguments under the old names. Calls need to line up with the current constructors so the balance currency, the update time and the gateway's clock are wired up again.

The module builds StringCleaningValueDataSource and LongCleaningValueDataSource with the named arguments sharedPreferences and default. It builds SparksPayBalanceGateway with getCurrentTime. The shared cleaning code elsewhere now uses preferences and defaultValue: the abstract CleaningValueDataSource takes defaultValue, and OptInStatusCleaningStore callers now pass preferences. So these named arguments probably no longer resolve. I only rename them. The key strings and the default values stay the same, the empty string for currency and Long.MIN_VALUE for the updated-at time. Keeping them matters, because store removes the key when the value equals the default. The same applies to the gateway: its time lambda, Instant.ofEpochMilli over currentTimeProvider.currentTimeMillis, keeps its body and is passed as currentTimeProvider instead of getCurrentTime.

The first data source in the list still uses default = "". I need to check its constructor, since it probably needs the same rename. I also need to confirm that the gateway parameter really is named currentTimeProvider and accepts a lambda. That name now matches the outer currentTimeProvider used inside the lambda, which reads awkwardly but still resolves to the outer object. A compile of the module, plus a test that a fresh install reads the defaults, would pin this down.